Several data binding classes, including the free-guide screen's binding, do not line up with the data binding library's base class. They call and override methods under unclear one-letter names, and they lack some methods the base class expects. As a result the layouts cannot build or bind reliably. The binding classes should correctly implement the standard binding contract, so that the screens and their nested coin-title bindings inflate and bind correctly.

Right now FreeGuideBinding's constructor registers coinTitle with b(this.coinTitle) and tags the root with a(root). The dirty-marking method ends with e(). The class overrides c() to report pending work, checking its own dirtyFlags and then coinTitle.c(). It overrides b() to clear the flags and then call a(coinTitle). None of these names say what they do, and they probably do not match the abstract and protected members of ViewDataBinding. The class also has no invalidateAll, setVariable or onFieldChange, so it cannot satisfy the base class. The fix is to use the library's real names throughout: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

For the missing pieces I keep the behaviour minimal. invalidateAll delegates to the existing markAllDirty. This layout declares no variables or observable fields, so setVariable and onFieldChange both return false. The same pattern recurs in RecyclerCoinBinding, ShareCodeBinding, EmailInputBinding, HomeContentBinding and TopTitleBinding, and each needs the identical treatment. TopTitleBinding also calls markAllDirty on its child sections, and that should become invalidateAll. A test should confirm that the class compiles. It should check that hasPendingBindings is true after construction and goes false once bindings execute. Finally, it should check that a pending child binding is still reported and run.